The per-team record in UnitAi is called `entityFlags`, but it is not a set of per-entity flags. It is a `short[2][16]` indexed by team. It holds the team's direction and human-control bits in field 0, the defensive line in field 3, the squad index used for position text in field 4, the score in field 6, and the shootout tally in field 15. The name keeps misleading anyone reading the renderer, match controller and tests. Please rename it to say what it holds, everywhere it is used, with no change in behaviour.

Today `UnitAi.entityFlags` is allocated in `loadTables` as `new short[2][16]` and zeroed in `clearState`. It is always indexed first by team: `currentTeam`, `getHumanTeam()`, `getHumanTeam() ^ 1`, `(getHumanTeam() + 1) % 2`, `Counters.userSide`, a loop variable `team`, or a literal 0 or 1. In this renderer it is read for bit 2 of field 0, which decides camera modes, the ground cross and target marker, marker palettes and the player info line. Bit 1 of field 0 sets which screen direction counts as forward. Field 6 is the score in the HUD, the end-of-match message and the commentary cues. Field 15 is the shootout score. Field 4 indexes `positionTextIds`. In UnitAi, field 3 holds the defensive line that feeds `teamStrength`. None of this is flag data about an entity. It is team state, and the real per-player data lives in `entities[team][i]`.

The cause is only the name. Nothing behaves wrongly, but "entityFlags" suggests the array sits next to `entities` and describes players. That makes lines like `entityFlags[0][6]` as a home score hard to read. Comments already have to explain it as "the team flags" or "field 15 of the team record". I'll call it `teamState`, which matches how it is used: one record per team, mixing flag bits with numbers like the score.

I could split the record into named fields, such as a score array and a flags array. The code pushes against that. `entityFlags[team]` is passed whole into `EntityStateUpdater.updateEntity` and `beginTurn` as a row. `clearState` wipes all 16 slots in a loop. MatchController saves the human bit out of row 0 and puts it into the user side's row after `clearState`. Splitting the record would touch all of those and risk changing behaviour. A plain rename keeps the type, the shape and every index, so it is mechanical and easy to check.

The same rename has to reach every user. That means the field declaration, allocation and reset in UnitAi, and the defensive-line update there along with its comment. It also covers the debug score presets and the match-setup carry-over in MatchController, which has a comment naming the field that must change too. ModesTest touches fields 0, 6 and 15, and every reference in this renderer must follow. Other files that probably read the record, such as EntityStateUpdater, still need a look, since the compiler will flag any I miss. I also need to watch for any place that reaches the field by its name as a string, though that seems unlikely in this code.

For edge cases, the casts stay as they are. The local variables `homeScore`, `awayScore`, `ownScore` and `otherScore` are still `short`, and every mask, comparison and index stays the same. In the score comparisons, in the `(getHumanTeam() + 1) % 2` opponent lookups and in the `Counters.modeFlag` palette check, I swap only the identifier and leave the logic alone. The comments in this file already say "team flags" and "team record", so they still fit.

Behaviour should not change, so the existing tests are the check. ModesTest should keep passing once its references are renamed. Its asserts cover a shootout leaving one side ahead on field 15 with the pause screen showing that tally, the league rounds driven by field 6, and the formation's first line placed by the direction bit of field 0. Together they pin the score, shootout and direction slots to their old meanings under the new name.